When a member leaves a ticket book unpaid at the payment gateway, the book is removed, but its payment record stays behind, marked pending with the gateway's pay type. The next book she buys gets the same id, so it picks up that stale payment and looks as if a pay type were already chosen. Removing an unpaid book should also remove its payment, so the next book starts with a fresh payment of its own.

Today the services tickets test for the cancelled gateway payment checks that the book is gone: one purchase remains and the "Talonera 10 clases de tenis" order is deleted. It then checks that the payment for the "talonera" object is still stored with IDTipoPago 1 and Estado "Pendiente". That check treats the leftover payment as correct, but it is the bug. Book ids are probably reused, so the next book lands on the same id and finds the old pending payment with the gateway already chosen. Patching the payment when the next book is created would hide the leftover without removing it. The cleaner fix is to delete the payment whenever the unpaid book is deleted. The path where the member pays at the club's desk keeps the book and must keep its payment with that pay type. I still need to check which code handles the gateway's cancel result and the removal call to the server, and change it there.

For the test, I keep the returned ClubMainNavigationActivity, open the tickets again, and buy the tennis classes a second time. Then I assert that the payment stored for "talonera" has an empty IDTipoPago. That shows the new book has its own payment, not the old one. I also update the class comment to describe the new behaviour.